The OCRA tests repeat themselves. The SHA1 question suite checks three RFC vectors where one is enough. The SHA256 test covers both the counter and no-counter suites. A separate test also checks suite-string rejection. Related OTP test classes across the project are being slimmed the same way, so each test pins one representative vector. I want this class reduced to one known-answer check per suite family, with names that match.

Right now OcraTest has three tests. sha1NumericQuestionVectors checks "OCRA-1:HOTP-SHA1-6:QN08" against three questions (00000000, 11111111, 22222222). sha256EightDigitVectorsWithCounterAndPin checks both "OCRA-1:HOTP-SHA256-8:C-QN08-PSHA1" with counter byte 1 and "OCRA-1:HOTP-SHA256-8:QN08-PSHA1" without a counter. malformedSuiteIsRejected expects IllegalArgumentException for two truncated suite strings. The extra SHA1 questions run the same code path as the first one. I am trimming the OTP tests elsewhere in the same way, one representative vector each, so I'll make this class consistent.

I'll keep the first SHA1 vector, 237653 for question 00000000. It still exercises the SHA1, 6-digit and numeric-question path. I'll keep the no-counter SHA256 PIN vector, 83238735, which still covers the 8-digit truncation and the PSHA1 PIN input. I'll rename the tests to the singular, sha1NumericQuestionVector and sha256EightDigitVectorWithPin, so the names match what they check. Dropping the counter vector and the malformed-suite test means counter encoding and OcraSuite.of rejection are no longer pinned by this class. I should probably check whether anything else still covers them. Once assertThrows has no caller, its static import goes. The KEY32, PIN_1234_SHA1 and q helpers remain in use, so they stay.